The generated data-binding classes, RvItemStatsPlayerScoreBinding among them, call ViewDataBinding helpers through the short names `m` and `g`. Those names are unclear and do not line up with the base class's inflate and bind entry points. As a result the bindings are hard to read, and they may break the build or fail at runtime when linked against the real library. Every binding's inflate and bind overloads should reach the properly named base-class methods, and behaviour should stay exactly as it is.

In RvItemStatsPlayerScoreBinding, both deprecated `inflate` overloads pass inflater, layout id, root, attachToRoot and component to `ViewDataBinding.m`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.g`, and a comment there notes that the cast throws ClassCastException when the result is not an RvItemStatsPlayerScoreBinding. It is unclear what `m` and `g` are meant to be. Going by the argument order, they are the base class's `inflateInternal` and static `bind`. I keep every argument, its order and the layout constant R.layout.rv_item_stats_player_score as they are, and change only the callee names, keeping the existing casts and the comment. I could add local wrappers named `m` and `g`, but that would keep the unclear names alive, so I won't.

The same substitution applies to every generated binding: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding and others. Some of them call the unqualified `g(...)` from inside the subclass, so those become unqualified `bind(...)`. In a class that also declares its own static `bind`, the three-argument call still needs a look to confirm it resolves to the base method and not to a local overload. A test should inflate and bind each layout and check that the correct binding type comes back. It should also check that binding a view from a different layout still ends in the ClassCastException the comment describes.